The glass-effect processor interface does not match how callers use it. Some callers have no target object at init time. The bitmap-changed callback can only hand back a plain Bitmap, not the richer effect result callers need. The interface should allow both so callers compile and get full results.

The GlassEffectProcessor interface declares init(Context, Object target) with target marked @NonNull. It also declares notifySourceBitmapChanged with a Function1<Bitmap, Unit> callback. Callers probably have paths where no target exists when init runs. The annotation misleads Kotlin callers and lint into treating null as forbidden. I relax it to @Nullable. Implementations then need a look, since they must now cope with a null target instead of assuming one. The callback is the real need: a processed Bitmap alone is too narrow. I switch the type argument to EffectResult from com.oplus.wallpapers.rely.model and import it. That is cleaner than adding a second callback overload.

This breaks source compatibility. Every implementer and every call site passing a Bitmap lambda must change to accept an EffectResult. Tests should check that init tolerates a null target. They should also check that the callback receives an EffectResult carrying the processed output.